Several binding classes hard-code numeric variable ids, such as 1 for the activity here. Elsewhere the same 1 stands for viewModel, game, item and model. A caller passing the project's generated id for "activity" can be silently rejected, and property-change notifications go out under the wrong id. Each binding should match the project-wide variable ids.

Today setVariable in CrossborderTransferBinding accepts the activity only when variableId equals the literal 1, and setActivity calls notifyPropertyChanged(1). Across the binding package that same 1 also means viewModel, game, item and model, and 54 means transaction. Those literals cannot all agree with one generated id table. So setVariable probably returns false for a real activity id, and observers listening for the activity change never hear it. I replace each literal with the matching BR constant and import BR, in both the setVariable check and the notifyPropertyChanged call, so the two cannot drift apart. Renumbering the literals by hand would break again whenever BR is regenerated.

The comment here still says "Variable id 1 is the activity", and TopupAmountBinding has a similar note. Both now mislead and need rewording. ImageTextItemBinding and CardItemBinding also still compare against literals (49, 32) that still need a look. A test should call setVariable(BR.activity, activity) and expect true with the activity set. It should expect false for some other id. It should also check that a registered callback receives BR.activity after setActivity.